The signature screen has no dedicated control for taking a signature from the gallery. Users can draw on the pad, pick, clear and submit. They should also be able to tap an image on that screen to load a signature image they already have. The screen's code needs a reference to that new view so it can handle taps and show it or hide it.

SignatureBinding4 is the abstract binding for the signature layout. It currently exposes three buttons (btnClear, btnPick, btnSubmit), three ImageViews (ivSignBack, ivSignature, ivSignaturePreview), layoutActions, signaturePad and signatureView. Each one is passed through the protected constructor and assigned to a public final field. The layout is gaining an ImageView for choosing a signature from the gallery. It follows the existing naming, so the field becomes ivGallerySign. It goes in alphabetical order among the fields and constructor parameters, between btnSubmit and ivSignBack.

Because the parameter is inserted in the middle of the constructor, every subclass has to shift its arguments. ActivitySignatureBinding needs a new sViewsWithIds entry for R.id.ivGallerySign at index 4. The later views move up by one, ending with signatureView at 10, and mapBindings must allocate 11 slots instead of 10. Its private constructor then has to pass bindings[4] as the new ImageView and move the remaining casts along.

The casts are where things can go wrong. An off-by-one would hand a LinearLayout where an ImageView is expected and fail at runtime. Any other subclass or layout variant of this binding probably needs the same update, and I still need to check for those.

A test should inflate the activity and assert that ivGallerySign is non-null and is an ImageView. It should also confirm that ivSignBack and signatureView still resolve to the right views.